Continuing from level 1's checkpoint does not bring back everything the player had earned. Health comes back, but the doubled shot damage from the Eagle is lost. The save records an armour counter and a string index rather than the body armour bought and the score. A player who continues should find the same damage, armour purchases and score they had at the checkpoint. The checkpoint test should also follow the game past the save: through level 2's ending, a game over when health runs out, and a continue that restores all of it.

The save routine writes, in order, the script name, player.offsetX as health, player.width as shot damage, progressFlag, then armorBuy and this.noStringIndex. Neither of the last two is what the player sees as armour bought or score. On the load side, GameScreen sets player.offsetX from slot index 1 when it resumes the saved script. It never puts the saved width back on the player, so damage resets even though it was written. The value is read into loadedWidth, which is private to GameCanvas, so GameScreen cannot reach it.

I will write bodyArmorBuys and this.score in place of armorBuy and noStringIndex, and keep the field order, because loadGame reads in that order and the comment says both must change together. I will update both comments. I will widen loadedWidth to package access and assign it to player.width next to the health restore. I considered restoring width from the save's own fields the way health uses save.intAt(1), but loadedWidth already holds that value after loading, so using it avoids reading the same field twice. I still need to check how loadGame hands the last two ints back, since its comment names loadedArmorBuy and cameraZ. The test expects bodyArmorBuys and score to return after a continue, so that path has to put them in the right place.

The test drives the game through the emulator, so its setup matters. In a1 I double the player's width, as the Eagle would, and set bodyArmorBuys to 3 before firing the shot that reaches state 20. That way the save holds values the defaults would never produce. Health is captured right after the save.

In a2, level 2 ends and a score dialog appears. A key pressed while a screen is still loading gets dropped. So the test keeps pressing the select key until dialogStep changes, gives up after a bounded number of tries, and then waits for step 2. The soft key closes the dialog; the upload is refused here. After that the test expects state 19 and then state 2, the title. I only assert what is visible: the flag clears and the states follow.

In a3, a new game from the title goes straight to level 1. Level 1's script sets health to 1024 once it runs, so the test waits for that before zeroing offsetX. Otherwise the script would refill it. The game should then reach state 18. Keys are ignored until gameOverY reaches 320, so the test waits for that before pressing to return to the title. In a4, the menu now offers Continue because a save exists. The test sets levelNumber to 0 first so the wait for 2 shows a real load. After choosing Continue, it checks gameStarted, savedHealth, the player's width, bodyArmorBuys of 3 and a score of 10.

Other tests are affected too. Phone now starts the emulator with a keypad device description, so key codes change. NewGameTest moves its menu down with -2 instead of 56, and it gains a check that key 52 moves the player left. The order of the test methods matters, because each one leaves the game where the next one expects it. NAME_ASCENDING with the a1 to a4 prefixes keeps that order.